The presenters spell out the library's network error type by its full package path in every `onError` override. This makes the callbacks noisy and inconsistent with the rest of the imports. The overrides should read cleanly, with exactly the same behaviour and signatures.

In `UserPresenter`, both `ApiCallback` implementations override `onError` with a parameter written as `com.dortera.library.net.neterror.Throwable`. Nothing about the behaviour is wrong. The long qualified name is only clutter, and the same pattern repeats in `IdPhotoPresenter` and `HairStylePresenter`, so I want to tidy all three the same way. I will import the library `Throwable` once at the top and use the short name in each override. A type alias would avoid shadowing, but it would introduce a second name for the same type, which seems worse.

The catch is that an explicit import of `Throwable` shadows Kotlin's built-in `kotlin.Throwable` for the whole file. Any other bare `Throwable` in these presenters would silently switch to the library type. I still need to check each file for that. The override signatures must keep matching `ApiCallback.onError` exactly. A clean compile is the real test here, since the method bodies do not change.